The shake/rumble effect that screens trigger on hits and camera shakes should vibrate the device and respect the player's vibrations setting, so that turning vibrations off stops it everywhere. Screens also need to keep building fade transitions after the transition's linking option is renamed.

The rumble helper in BaseScreen passes 80% of the power and 30% of the larger of start and duration to ControllerRumble.rumble. That path is tied to a controller and probably does not follow the game's vibrations setting. I am routing the same numbers through Events.vibrate instead. It does nothing when vibrationEnabled is false and otherwise calls Gdx.input.vibrate with the seconds converted to whole milliseconds. The device motor has a single strength, so power is ignored. A very short result truncates to 0 ms. A test should check that start 0.5 and duration 2 request 600 ms while the setting is on, and that nothing is requested while it is off.

FadeTransition's linking option is now called setLinkTarget, so both callers here have to use the new name. Neither call's meaning changes. The transition back to the parent still passes false, and switchTo still passes isShot. Any other callers of setLinkParent across the project still need a look.